The text size on OperateButtonView is wrong. When a size is set in XML for the light or dark state, the label comes out much larger than intended, often a multiple of what was asked for. When no size is set, the fallback is 14 raw pixels, which is tiny on dense screens. Also, a button created only from a Context never reads its attributes, so it skips the normal setup. The label should show exactly the size given in XML, default to 14sp, and behave the same however the view is constructed.

Right now the constructor reads the light and dark text sizes with getDimensionPixelSize, which already returns pixels for the density. initView then passes those values to the one-argument setTextSize, which treats the number as sp and scales it again. That double scaling is why an XML size looks inflated. The fallback of 14 given to getDimensionPixelSize is also a pixel count, not 14sp, so the default is density-dependent and too small. Separately, OperateButtonView(Context) only calls super(context), so it never reaches the attribute-reading path in the two-argument constructor.

I want pixels end to end, because the attribute values arrive as pixels. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches of initView. The default will be 14sp converted with TypedValue.applyDimension against the display metrics, cast to int to match the fields. The other option is converting the stored pixel values back to sp, but that loses precision and depends on the font scale, so I'm not taking it. The Context-only constructor will delegate with this(context, null). I still need to check that obtaining the styled attributes with a null AttributeSet is fine, so the defaults apply. That is the usual behavior.

A test should inflate the view with an explicit dimension, such as 20dp for the light size, and check that the TextView's getTextSize equals that value in pixels, not a multiple of it. It should also check that an unset attribute gives the pixel value of 14sp, in both the light and dark states, and that a view built only from a Context gets the same defaults.